In the infinite-scrolling pager, a page sometimes vanishes and shows blank. This happens when the same page view has already been re-instantiated at a newer position that maps to the same real index. The pager then destroys the older position and removes the view even though it is still in use. Pages must stay visible in this situation.

Every virtual position maps onto a small shared set of views through `position % getRealCount()`, so one `View` can be handed out for several positions. `instantiateItem` detaches the page from any previous parent and re-adds it. `destroyItem` removes the object only if three checks hold: it is a child of the container, `indexOfChild` finds it, and `pages.get(position % getRealCount())` is the same object. When the pager instantiates position p+n (same real index, same view) and afterwards destroys p, all three checks still pass. The view that position p+n now owns gets removed.

To fix this I'll keep a `HashMap` from view to the last position it was instantiated at, updated in `instantiateItem`. In `destroyItem` I'll also require the stored position to equal the one being destroyed. The existing checks cannot tell old from new ownership, because they only look at identity and parentage. A test should instantiate p, then p+realCount, then destroy p, and assert the view is still attached. Destroying p+realCount should then detach it.